The city repository is hard to read and maintain because it depends on types and calls with short, unclear names: the city stream, the API provider, response success and body accessors, and error logging all go through cryptic identifiers, and the location type is imported under a name that may not match how it is declared. It should use the ordinary coroutine flow, injection, HTTP response and logging APIs directly, so the code is understandable and matches the rest of the project. Its behaviour must stay the same.

Today CityRepositoryImpl keeps the current city in something built with w_2.a(null) and exposes it from observeCities() as s_2. It pulls ApiService from a p.a.a provider, reads responses with it.a() and it.f(), and logs failures with x.a.a.e. From how they are used, these are probably a mutable state holder, a read-only state view, an injection provider, the response body, the success check and an error logger, but the names alone say nothing. I am replacing them with MutableStateFlow and StateFlow, javax.inject.Provider, body() and isSuccessful, and timber.log.Timber.e. I am importing geo.Location as Location2 so that every existing use of Location2 in the file keeps compiling without edits. The same import alias and the same response and logging renames are being applied across the other files that use these pieces.

The behaviour has to stay exactly as it is. The location lookup caches and returns a city only when the response is successful and its body is non-null. Every other outcome, including an exception, returns null, and the lookup never touches the current city. getCity(id) still checks cityCache first and stores whatever body comes back. getCurrentCity() still reads citySubject.value, which MutableStateFlow provides.

One thing still needs a look: CityStore is being changed to declare observeCities() as Flow<City>, while this override returns StateFlow<City?>. I need to confirm the nullability lines up, or adjust one side so it does. Tests should pin down three things: the lookup returns null and leaves the cache unchanged on an unsuccessful response, a null body, or a thrown exception; getCity serves a second call for the same id from the cache; and observeCities starts with null.